The test driver that walks the app like a user can tap texts and buttons, press Back, type into fields and swipe pagers, but it has no way to scroll a list or a long page. A script therefore cannot reach rows or buttons that sit below the fold. In a small test window these are simply unreachable, so some screens cannot be tested end to end. I want a script step that drags the showing list or page up, so its later rows come into view, and a matching step that drags it back down.

Today the driver reads each script label and acts only on what a user would see. A plain text taps a view or dialog button, "+"/"-" hit dialog buttons, "back" presses Back, "swipe"/"swipe back" drag the pager found by pager(root), and "@..." types into the first empty field. There is also a readiness check that decides whether a label can act yet, by asking whether its target exists under the dialog's or activity's decor view. Nothing handles vertical scrolling, so content outside the window stays out of reach. The class doc that lists the step words has to grow to match.

I'll add "scroll" and "scroll back" alongside swipe and make them work the same way. Find the target, report missing(label) if there is none, and otherwise send a real touch drag through the existing touch helper on the root view. I'll use a drag rather than calling scrollBy or scrollTo on the view. A drag goes through the same event path a finger would, so RecyclerView, ListView and ScrollView all respond in their own way, and the driver stays honest about acting as a user. The drag runs through the list's centre and covers a quarter of its height on each side, so half the height in total. It starts below centre and ends above for "scroll", and the reverse for back. That keeps both ends inside the view.

For the target I'll walk the tree depth first and take the first view that passes seen() and reports canScrollVertically for the wanted direction, 1 for down and -1 for back. The direction matters. A list already at its end should not be picked for "scroll", so a nested or later scroller that can still move gets the drag. It also means the readiness check can use the same search, so a step waits rather than failing while the list has nothing further to show. I won't reuse the pager search, because pagers scroll sideways.

There are a few edge cases. A view that is not seen is skipped together with its whole subtree. A scrolling parent wins over scrolling children. When nothing can scroll in that direction, the step should report missing. A test should check that "scroll" brings a lower row into view so a following tap on it succeeds, and that "scroll back" returns to the top. It should also check that "scroll" on a list already at its bottom counts as missing.